The API service interface refers to annotation types and a continuation type with unclear names that do not resolve to the HTTP client library or the coroutine runtime the app builds against. The interface therefore does not compile against those libraries, and the client would not recognise its methods as requests. The two calls, the encrypted form upload and the prayer-times lookup, should be declared with the standard library types so they work again. Their URLs, headers and parameter names must stay exactly as they are.

Today `ApiService` declares `uploadEncrypted` and `fetchOwqat` with annotations whose names are unclear (`e_2`, `k_2`, `o_2`, `c_2`, `s_2`, `f_2`, `t_2`) and a `Continuation` from an unclear package. Retrofit finds requests by its own `retrofit2.http` annotations, and it treats a method as suspending only when the last parameter is `kotlin.coroutines.Continuation`. With these types the interface has no usable request methods. The interceptor in the same package is being moved onto the okhttp3 and okio types at the same time, so this interface has to match.

The fix is a one-to-one mapping of each type to its standard counterpart, inferred from where and how each one is used. `e_2`, `k_2` and `o_2` on the upload become `FormUrlEncoded`, `Headers` and `POST`, because the method carries a header string and a relative `{folder}/{path}` template. `c_2` on `data` becomes `Field`, and `s_2` on `folder` and `path` becomes `Path`. On the lookup, `f_2` with an absolute URL becomes `GET`, and `t_2` on city, day and month becomes `Query`. The continuation becomes Kotlin's own. The URL strings, header text, parameter names and return types stay the same, so no caller should need to change.

Retrofit probably percent-encodes a `/` inside a `Path` value, which is why the doc asks for plain path segments. A test should use a mock server and check three things. The upload must send a form-encoded POST to `folder/path` with `Cache-Control: no-cache` and a `data` field. The lookup must hit the absolute URL with city, day and month as query parameters. Both must work as suspend calls.